In VouchersLoadListener, the field that holds the FavoriteAdapter is called productCart. That name says it is a shopping cart, but it is really the adapter that the loaded voucher entries go into. This misleads anyone reading the callback. The field should be named for what it is, and behaviour should stay the same.

VouchersLoadListener takes a FavoriteAdapter in its constructor and stores it in a field named productCart. The parse loop builds a Favorite from each JSON item (product_id, provider id and provider name) and passes it to productCart.addItem. Nothing about that object is a cart, so the name misleads. The constructor parameter is already called adapter, and the assignment reads "this.productCart = adapter", which shows the mismatch. I'll rename the field to adapter so that it matches the parameter and the type. I'm not renaming it after the list or the favorites instead, because "adapter" fits alongside voucherList and shimmerLayout.

This is a pure rename with no change in logic. Every reference has to move with it: the declaration, the constructor assignment and the addItem call. The field isn't private, so other classes in the same package could read productCart directly. I'll search the project for any such uses and update them too. No new test is needed. The existing behaviour, where parsed favorites end up in the adapter, should still pass unchanged.